When a buyer taps the "go connect" button on the seller-requirement screen, the chat screen opens with the order's bid but without the buyer's own account id. The seller chat needs that id to send messages as the buyer. The id should come from the account count answer the app already fetches and reach the chat screen as its s_userid extra.

Today the application object fetches the count answer and, on success, stores the result and saves the account's level under "key_level" in the account data, which the home tab reads. CountResult carries no id field, so nothing keeps the user id. When the operation screen starts the chat, it can only pass the bid. I will add a userid field to CountResult and, next to the level, store it as "key_userid" in the same account data. Since the level already flows this way, the id follows the same path instead of a separate request or a new store. The chat-launching code then probably reads "key_userid" and puts it on the intent as s_userid; that part still needs a look.

There is a timing edge: the id exists only after the count request returns. So the test first calls getCountInfo and waits until hasAccountData("key_userid") is true, then opens TBDFOpeartionActivity for bid "1003". It clicks btn_goconnect and checks the started intent for both bid "1003" and s_userid "10086". "10086" is probably the id in the stubbed count answer. This keeps the existing example, app-client and image checks unchanged.